The signup screen has several problems. It rejects valid email addresses whose domain has capital letters, digits, hyphens or more than one part. It accepts a confirm password that differs from the new password only in letter case. When it scrolls to a field, it scrolls to the wrong place. Its keyboard layout listener is removed only when the fragment itself is destroyed, so the listener can outlive the screen's view.

Wanted: valid addresses pass, the two passwords must match exactly, the scroll brings the field into view, and the listener goes away together with the view it watches.

The email pattern is `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. The domain before the dot can only be lowercase letters, and `\\.+` allows a run of dots rather than one separator. Addresses with an uppercase domain, a digit or hyphen in the domain, or a subdomain chain are probably rejected, depending on how the pattern is applied. I plan to let the domain part take letters of either case, digits, dots and hyphens. A single literal dot and a letters-only final part follow it. I keep the local part as it is.

`isPasswordmatches` compares with `equalsIgnoreCase`, so "Secret" and "secret" count as matching, even though a password is case-sensitive everywhere else. A plain `equals` fixes that. The `trim()` on only the first argument stays; I am not changing that behaviour here.

`onScrollTo` passes the field's width and height as scroll coordinates, which has nothing to do with where the field sits. I will take the field's drawing rect and map it into the scroll view's coordinates with `offsetDescendantRectToMyCoords`. Then I scroll to its left and its top minus 120. This works however deeply the field is nested, which the field's own `getTop()` alone would get wrong. I am applying the same fix in `TransferSummaryActivity`, which there keeps its own offset of 30.

The global layout listener is added to the view tree of `constraint_signup` but removed in `onDestroy`. A fragment's view can be torn down and rebuilt, for example on the back stack, while the fragment lives on. In that case listeners pile up and keep dead views alive. Also, by `onDestroy` the view is detached, and its observer may no longer be the window's observer the listener was registered on. Moving the removal to `onDestroyView` removes it while still attached. The API-16 split between the two removal method names stays. `ChangePasswordFragment` and `LoginFragment` get the same treatment, and the comment near the registration must name the new callback.

Tests should pin down that a mixed-case or multi-part domain passes the email check and a missing TLD fails. Confirm passwords differing only in case must be rejected. After a view destroy and recreate, only one listener should be active.